The restaurant map screen crashes in a few everyday situations. If the user leaves the screen while the restaurant list or the filter data is still loading, closing the progress dialog can throw once the screen has saved its state. If the server reply lacks the "restaurants", "countries" or "rest_cats" array, parsing fails with a null-pointer crash instead of being handled as a bad response. The embedded map also does not follow the screen's lifecycle, so it may not render or pause correctly. The screen should survive all three cases without crashing and keep the map in step with the screen.

In the restaurant request the Volley success and error listeners both call shwo.dismiss(). The callbacks can arrive after the activity has passed onSaveInstanceState, for example when the user switches apps while the request runs. A plain dismiss commits a fragment transaction, and that throws an IllegalStateException at that point. Switching to dismissAllowingStateLoss() lets the dialog close in that window. It is the narrowest change that matches what the sibling activities are getting. I am not redesigning how requests tie to the lifecycle here. Some of those siblings also guard with shwo.isAdded(), so this file's callbacks probably need a look for the case where the dialog was never added.

The parsing calls obj.optJSONArray("restaurants").toString(), and the filter request does the same for "countries" and "rest_cats". When a key is missing, optJSONArray returns null, so the crash is a NullPointerException, not a JSONException. The surrounding try most likely catches only JSONException, so the NPE escapes and takes the app down. Using getJSONArray makes a missing key throw JSONException, which lands in the existing catch. I prefer this to null checks at each call site because it sends every malformed reply down one error path that already exists. I should confirm that the catch blocks really catch JSONException and do something sensible, such as leaving the lists cleared and not touching adapters with partial data.

mMapView is a MapView, and a MapView needs the host's lifecycle callbacks forwarded to it. This activity has no onResume, onPause, onDestroy or onLowMemory overrides. I will add them, calling the view after super in onResume and onLowMemory, and before super in onPause and onDestroy. That keeps the map's resources tied to the activity's. I also need to check that mMapView is created with onCreate before onResume can run; otherwise the new onResume would hit an uninitialised view.

The same three fixes are going into the related activities, so this screen should match them. A test should pin down three things. First, finishing a request after the activity is backgrounded must not crash. Second, a reply missing any of the three arrays must be treated as a parse error, not a crash. Third, the map must survive pause, resume and destroy cleanly.